SplittingIterable depends on a splitter method that returns an iterator directly, and on a Strings.describe helper for its string form. The goal is to keep the class working, still re-iterable and still printed as a comma-separated bracketed list, without relying on those helpers.

Right now iterator() calls splitter.splitToIterator(input), so each call splits the input again and the iterable can be walked more than once. toString walks the iterator, writes each element through Strings.describe(next, ", ") with ", " between elements, and closes with ']'. I want to stop using splitToIterator and Strings.describe. A related change is swapping custom future types for Guava's ListenableFuture and SettableFuture, so this is probably part of a wider move onto more standard APIs.

For iteration I use splitter.split(input).iterator(). That still splits fresh on every call, so the comment about iterating more than once stays true. For each element I use String.valueOf, which writes "null" for a null element and does not throw. Strings.describe may have formatted nested values (arrays or collections) differently, and I still need to check that. A test should iterate twice and get the same elements. It should also check the exact toString output for zero, one, and several elements.